Setter parameters in the model classes, Result among them, have cryptic names that don't match their fields: isFlag for the favorite flag, isInt for the animation flag, and s and t for status and thumb. Readers and IDE hints can't tell what a setter expects. Rename each parameter to match its field, with no change in behavior.

In Result, setFavorite takes isFlag and assigns it to isFavorite. setAnimation takes isInt, which is misleading for a boolean. setStatus and setThumb take single-letter names. Each setter assigns the field directly, which only works because the names differ. I'll rename every parameter to its field name and assign through this.field. That is the usual Java bean form, so generated tooling and readers see at once which property a setter targets. Keeping the odd names and adding comments would fix nothing at call sites, where hints show the parameter name. The risk with shadowing is forgetting the this. prefix, which would quietly assign the parameter to itself. So every renamed setter needs checking. While I'm in toString, I'll return the concatenation directly instead of going through a temporary variable. The output string stays identical.

The same pattern appears in ResultEntry, NoteHolder, LabeledFlag, ResultPage, UpdateConfig, and the FlagPair constructor, so I'll apply it there too. FlagPair's body is empty, so its rename only affects documentation. A simple test should set each property and read it back through its getter, to pin down that no assignment became a self-assignment.